The user grid in UserActivity should show a promotional picture at the third slot whenever a category has at least two pictures. Today it shows only the category's own pictures. The test for category 197 must still check that every one of that category's pictures appears, and that none of them sits in the promotion's slot.

At present UserActivity takes the response body's data list and hands it directly to OnlineAdapter2. The test for category 197 depends on that: it expects five items and expects pic_31.png first. I'm adding the promotional ImageDownload at index 2 when the list holds at least two items. Once that happens, a fixed count with only a first-item check no longer says enough. It would miss a category picture that got dropped or pushed into the promotion's place.

For the test I'll expect six items. Then, for each of pic_31 through pic_35, I'll search the shown list and assert that the picture is present and not at position 2. The assertion message will include the id and the found index so a failure explains itself. Searching by filename, rather than checking fixed positions, keeps the test independent of how the remaining pictures shift around the inserted item. Lists with fewer than two items get no promotion, so they probably need their own test case later.